Activities, dialogs and adapters that post or handle EventBus messages identify the event by bare integers such as 7, 2, 5, 20 or 36. The registration screen's click handler also lists its views by raw numeric resource IDs. Nobody can tell what an event means, or which view is bound, without hunting down every other use. Events and bindings should read by name, so the screens that pair up on a message stay in step and later edits don't silently break that pairing.

Right now RegisterActivity posts `new MessageEvent(7)` after saving the token on successful registration. LoginActivity handles 7 in `onMessage` by finishing itself, and BindPhoneActivity posts the same 7. Nothing but a comment ties these together. Other events work the same way: 20 means user info needs a refresh, 36 is a clone-list sound play, 19 is tone created, 21 is tone chosen, 32 is audio clone success, 2 is login start, 5 is the WeChat code result and 37 is config fetched.

I'll put these in one `MessageType` class of named int constants in the dto package. Each sender and receiver then refers to the same symbol, and `MessageEvent` keeps its int type. That lets switch statements like the one in LoginActivity use the constants as case labels, which an enum would not without extra changes. Every constant must keep its current numeric value so existing subscribers behave exactly as before.

The `@OnClick` array on RegisterActivity's onClick switches from literal IDs to `R.id.*` names. Those must match the views the switch actually handles. This means checking that each number maps to the intended id before replacing it.

The other posters and subscribers across the project need the same treatment. A test should confirm that posting the login-success event still finishes LoginActivity.